In the player list, swiping a track away can go wrong after the list has been rebound. This happens, for example, after clearing the playlist and playing new tracks, or after removing a row. The swipe should remove exactly the track that was swiped, judged against the list currently shown, so no stale copy of the list decides what goes.

Today every bind that has items builds a fresh ItemTouchHelper around a new simpleCallback and attaches it to playlistRecycleView. The old helpers are never detached. After a few binds, several helpers sit on the same RecyclerView, and each callback probably captures the list from its own bind. A swipe can then be handled by a helper whose callback reads an outdated list, such as the one from before a clear or a removal, so the wrong track is acted on or nothing is removed. I keep the helper in a field. Before attaching a new one, I detach the previous one by passing it null for attachToRecyclerView. That leaves only the helper from the latest bind active.

I prefer this to keeping a single helper and mutating its callback's list. The callback is built inline per bind and closes over that bind's state, so replacing the helper is the smaller change. On the first bind the field is null, so nothing is detached. A test should play two tracks, clear the list, play others, and remove one row through its option button. A left swipe on the remaining row should then leave the current songs list empty.